The address test helper that fetches the server's copy of the user's addresses downcasts the opened connection to an HTTP-specific type it never needs. The cast is needless and couples the test to a concrete class. It should use only the general connection API, like the sibling tests being tidied alongside it.

Right now serverAddresses in AddressTest opens a URL to the fake server's myAddressList endpoint. It casts the result to HttpURLConnection. Then it sets the sid request property and reads the body through getInputStream with a Scanner. Nothing in that path touches an HTTP-only method: no response code, no request method. setRequestProperty and getInputStream both live on URLConnection. So the cast adds nothing and could fail if openConnection ever handed back a different subclass. I can declare the variable as URLConnection, drop the cast, and swap the import.

The same pattern shows up in ApplyGoodsTest's drawTen, and MyListsTest has a similar needless OkHttpClient cast. I'm cleaning those alongside this so the suite reads consistently. Behaviour shouldn't change: the same header is sent and the same body is read. The existing address assertions that call serverAddresses should keep passing as they are, with no new test needed.